Connections handed out by the apps connection manager sometimes go out without the database session id and logon time recorded on them. A failure to record these is logged and then ignored. It should surface as an error, so that no connection is used without that client data.

AppsConnectionManager currently overrides setClientData(Connection) only to wrap the parent's implementation. It catches any RuntimeException, logs it under the EXCEPTION level when logging is enabled, and returns this, so the caller carries on with a connection that has no session id or logon time. The comment says this was a workaround for connections that lacked the driver's setClientData/getClientData members. Other files are changing alongside this one, presumably so those members exist, and then the workaround only hides real failures.

I plan to delete the override entirely rather than narrow the catch. Without it, ConnectionManager.setClientData runs directly and its exceptions propagate. I still need to check whether any callers relied on the silent fallback, and whether the override was the only user of the log call site. A test should show that a failure inside setClientData reaches the caller rather than returning the manager, and that a successful call records the session id and logon time.